The scan frame ratios that ScanRectView reports through clipRectRatio come out wrong. Each margin is halved, so a frame at 50..950 in a 1000 px view reads as 0.025..0.975 instead of 0.05..0.95. Anything that crops or maps the scan region from these ratios is therefore misaligned. The ratios should match the frame's true position.

clipRectRatio takes the distance from each edge of viewRect to the matching edge of clipRect, multiplies it by 0.5, and divides by the view's width or height. Right and bottom are then taken as 1 minus their margin. The 0.5 factor has no geometric reason. A ratio of a position within the view is just margin over size, so halving squeezes every reported frame edge toward the view's borders. The comment even records this with the 0.025/0.975 example.

The fix is to drop the 0.5 factor from all four terms and update the comment to the 0.05/0.95 example. The NaN behavior stays as it is: before onDraw has run after a layout, both rects are empty and the division yields NaN. Callers probably already cope with that. Any caller that compensated for the halving would now be off, so consumers of clipRectRatio need a look. A test should lay out a 1000-wide view with the frame at 50..950 and expect 0.05 and 0.95, and should check top and bottom on a non-square view.